In the glucose list adapter, the code that builds the displayed time string uses throwaway local variables in both branches: the seconds-since-midnight path and the epoch-seconds path. Tidy this so each branch assigns the formatted time directly, keeping the displayed output exactly the same. The matching cloud adapter should get the same cleanup.

Right now, when localOrCloud is not 2, the adapter casts item.getTimeSeconds() to an int into gmTime, passes it to SecondsTransformHour, stores the result in seconds, and then copies that into rTime. For type 2 it builds a Date from the seconds times 1000, formats it with DateUtil.HHmmSmp into date, and copies that into rTime. The intermediates add nothing. I'll assign rTime straight from SecondsTransformHour with the int cast inline, and straight from HHmmSmp.format. I'm leaving the Date construction and the multiply by 1000 as they are, so the behaviour doesn't change, including the narrowing to int on the non-2 path.

GluCloudDataAdapter has the same block, so I'll make the same edit there to keep the two adapters in step. This is a pure refactor, so a test would only need to confirm that rTime comes out identical for both branches. That includes a type-2 timestamp and a seconds-of-day value.